The battle view code is cluttered with arithmetic and casts that do nothing: zero offsets added to coordinates and image indices, zero subtracted from text positions, `(int)` casts on values that are already integers, and a double cast when a 16-bit field is pulled out of a packed long. This noise makes the layout and dealing code harder to read and review. The class should be tidied so each expression says only what it means, with exactly the same screen output, dealing and round state as before. The same tidy-up is under way in neighbouring classes.

The class does a lot of fixed-position drawing, and many call sites carry leftovers that have no effect. Examples are `getImage(0 + this.offsetB)` in `drawUpper` and `drawLower`, `0 + (move - 1) * 61` and `0 + meldWidth` when placing meld cards and the hand row, `0 + this.xOffsets[tile]` and `0 + this.xPositions[tile]` in the tile drawing loops, `i * 15 + 0` for the slot bar, and `lineY - 0` and `y - 0` in the two message-wrapping loops. On the data side, `Board.roundBits` and `this.game.step` are assigned from `(int)GameCanvas.readByte(...)`. The per-seat x offsets are taken as `(short)((int)(longConstant >>> (seat << 4) & 65535L))`. None of these change a value. They only make the reader stop and wonder whether a zero is a placeholder for some tuning that matters.

I want each of these to read the way it behaves. Adding or subtracting a literal zero on an int is an identity, so I simply drop it. Dropping a `0 +` at the front of an argument also can't change how the rest of the expression groups. The `(int)` on `readByte` is redundant because the assignment already compiles into an int field. That means the return type is int or a narrower integral type that widens implicitly, and widening sign-extends exactly as the explicit cast did. I'll still confirm in `GameCanvas` what `readByte` returns, so I know no narrowing was being done on purpose.

The packed-long case needs the most care. Going long to int to short keeps the low 16 bits either way, so a single `(short)` cast straight on the masked long gives the same signed value. The comment in the seat-drawing branch says each 16-bit field is a signed x offset, and that sign comes from the short cast, which I keep. I also have to keep the parenthesisation so the cast still applies to the masked field before `+ 160`. It must not apply to the sum. Writing it as `(short)(... & 65535L) + 160` preserves that. Since the result is a short plus an int, it is an int either way, and it goes into `baseX` and `x` as before.

I'm leaving the real logic alone. The order that matters stays as it is: `Board.roundBits` is still set after `deal()`, and `step` is still read before it. The same goes for `34368 >> this.game.step * 4 & 15`, the `3 & -Board.roundBits` dealer derivation, and every nonzero offset such as `2 + this.offsetA`, `27 + this.kinds[tile]` and `261 - this.yOffsets[tile]`. I'm not tempted to fold those into other forms, because they carry actual layout meaning. The existing comments about ordering and dealer derivation still describe the code accurately afterwards, so they stay.

Other classes are getting the same treatment in parallel. Those include dead `StringBuffer` debug expressions, `(byte)` casts on small literals, a `* 1`, a `0 -` in character select, a redundant `Controllable` cast, and static fields reached through a null instance. I don't need to touch any of them from here. Nothing in this class's public surface changes, so no callers need updating.

For verification, the key property is bit-for-bit identical behaviour. A useful check is to load the same saved states through both dealing branches and assert that `roundBits`, `dealer`, `step` and the per-seat `baseX` values match what they were before. For `baseX`, it matters especially that negative offsets stay negative, which is what the short cast guarantees. On the rendering side, comparing screenshots of the upper and lower boards, the meld rows, the tile stacks and the wrapped message boxes should show no pixel differences.